The Android side of the app carries some confusing leftovers. The soft keyboard is shown by passing a bare literal 1 to `showSoftInput`, with a comment explaining what it means. Both method-channel handlers take a "mode" integer that is always 1 and does nothing. A local named `localView` also obscures intent. This code should be cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

When showing the keyboard, the activity calls `imm.showSoftInput(view, 1)`, and a comment says that 1 is `InputMethodManager.SHOW_IMPLICIT`. Using the named constant says the same thing and lets me drop the comment. In the hide path, the second lookup stores `activity.currentFocus` in `localView` and hides through its window token. I want to rename it `focusedView`, which says where it comes from, and fix the stray double space. The null check and the `HIDE_NOT_ALWAYS` flag stay exactly as they are.

`DeviceCallHandler` and `SoftInputCallHandler` each store a public final `mode` set from the constructor. Their `onMethodCall` just forwards to `MainActivity.onGetSdkInt` or `MainActivity.handleSoftInputCall`. The dispatch I can see never reads `mode`, though I should still search the project for other uses before removing it. Then `DeviceCallHandler` loses its constructor, `SoftInputCallHandler` keeps only the activity argument, and both call sites in `configureFlutterEngine` drop the 1.

Behaviour should not change. A quick check on a device that show and hide keyboard calls and the SDK-int query still work over both channels is enough.